Several composable bodies and lambdas in the Compose UI layer downcast the `Composer` they receive to the runtime's concrete `ComposerImpl` class before using it. That class is an implementation detail of the Compose runtime, not a public contract. These casts tie the screens to runtime internals. They can break the build when the runtime changes, and they fail at runtime if a different `Composer` is supplied. Every one of these call sites should work against the public `Composer` type alone, with the same skipping and remembering behaviour as today.

Across this file and the related lambda classes, each composable body takes `composerArg` as `Any?`, or as a typed `Composer`, and then casts it to `androidx.compose.runtime.ComposerImpl`. It calls everything through that concrete type: `shouldExecute`, `rememberedValue`, `startReplaceGroup`, and the short-named `g` and `k` methods. In places the code even casts to `Composer` first and then casts the same object again to `ComposerImpl`, as in `renderRejectedButton`. The bodies use the composer only through operations that a composable needs from any composer. Nothing in them depends on the concrete class.

That concrete dependency is the problem. `ComposerImpl` is the runtime's own implementation and is not meant to be named by application code. If the runtime hides it, renames it or moves it, these files stop compiling. If the object passed in is ever some other `Composer`, for example in tooling or tests, every cast throws a `ClassCastException` before any UI is drawn. The `PauseAutoPayModifier` file even imports `ComposerImpl` directly. That import has to go along with the casts.

The fix I want is the narrowest one: cast to the public `androidx.compose.runtime.Composer` interface instead, and leave each body otherwise untouched. I could remove the casts entirely where the parameter is already typed `Composer`, or rework the `Any?` signatures. That would spread the change into signatures and callers I don't need to touch. Keeping a cast, now to the interface, keeps each edit to one line and keeps the local names such as `composerImpl` stable. The `Composer`-to-`Composer` casts that result become redundant but harmless. I'll accept that for now rather than rename things across many functions.

The risk is that some method called through these references exists only on the concrete class. `shouldExecute`, `rememberedValue` and `startReplaceGroup` are very likely on the interface. I still need to confirm that `g` (used to compare `innerPadding`) and `k` (used to read the `colorsLocal` composition local) resolve against `Composer`. If either doesn't, I'll have to use the interface's equivalent instead of falling back to the cast. Helpers that receive the composer, such as `ComposeHelpers.horizontalPadding`, `ModifierUtils.applyPadding`, `scaledDp` and `LendingComposeComponents.FinancialProblemsContent`, also need a look. Their parameter types must accept a plain `Composer`.

The same substitution has to happen everywhere the pattern appears, not only in this file. That includes `OnboardingV2Content`, `OnboardingV2Content2`, `ComposeContentWrapper`'s numbered branches, the two account-detail lambdas and `PauseAutoPayModifier`. Other files probably carry the same cast, so a project-wide search for `ComposerImpl` is the way to be sure none remain and no stale imports linger.

Tests should pin down that behaviour is unchanged. A body called with the low bits of `changed` at 16 (or 2 in the wrapper's mask of 3) must skip its content. Any other pattern must render it. In the padding variants, an unknown padding state must be resolved to 4 or 2, and the `0x13` mask must only skip on 18. Remembered values, such as the click wrapper in `renderRejectedButton` and the once-created handler keyed on nothing, must survive recomposition. Ideally one test also drives a body with a `Composer` that is not the runtime's default, so that a reintroduced downcast fails loudly.